In the Oracle Cloud VM cluster network section, the description for the "time created" field shows the lifecycle details description instead of its own text. Users see the wrong explanation for that field. The time-created field should show its own description.

Each of these constants is a resource key whose string value matches its own name. The one exception is oracle_cloud_vmcluster_nw_timec_desc, whose value is "oracle_cloud_vmcluster_nw_lf_det_desc". The lookup for the time-created description therefore returns the lifecycle-details description. This is probably a copy-paste slip from the line two above. The fix is to set the value to "oracle_cloud_vmcluster_nw_timec_desc", which matches the naming pattern of its neighbours. I am not adding a new constant or reusing another key, because the rest of the code already refers to this constant by name.

One thing still needs a check. A resource bundle entry for oracle_cloud_vmcluster_nw_timec_desc has to exist, or the lookup will fall back to showing the raw key. I also want to scan the nearby constants for the same mismatch. A useful test would assert that every *_desc constant in this class has a value equal to its own field name.